On the My News screen, tapping the local news, system news and user news tabs, the back arrow, or the settings icon no longer does what it should. The screen now uses a different layout, and the click handling still responds to the old button identifiers. Even before that, the news and system tabs highlighted the wrong tab: tapping one turned the other black. Each tab should highlight itself and switch lists, back should close the screen, and settings should open the news settings screen.

MyNewsTabClickListener switches on v.getId() and handles tabbar_btn_news, tabbar_btn_system, tabbar_btn_shops, tabbar_btn_back and tabbar_btn_settings. MyNewsActivity now inflates my_news_activity and looks up its views by new ids. The tabs are local_news_btn, system_news_btn and user_news_btn. Back is my_news_back_btn and the settings icon is my_news_setting. A click from any of those views falls through every case, so nothing happens. The other tabbar_ ids probably no longer belong to the views this screen shows, but that still needs a check.

The fix is to key each case on the id the activity uses for the matching field: tabNews, tabSystem, tabShop, backIcon and clearIcon. I considered putting the old ids back into the layout. I'm not doing that, because the activity has already moved to the new names, and keeping the two sets in step is simpler. While I'm in these cases I'll fix the colours. The news case currently makes tabSystem black and greys tabNews. The system case does the reverse. Both should make the tapped tab black and set the other two to #CCCCCC, as the shop case already does. The rest of each case stays as it is: currentTab = 1, the list visibility changes, the loading flags and the context-menu listeners. The settings case still starts MyNewsSetActivity, and back still calls activity.finish().

Two things need a look in the activity: whether this listener is attached to all five views, and whether clearText (my_news_setting_tag_btn) is meant to go through it at all. A test should build MyNewsActivity and click each tab. It should check that the tapped tab's text is black, the others are #CCCCCC, and the matching list is the one visible. It should also click back and assert the activity is finishing, and click settings and assert the next started activity is MyNewsSetActivity.